The news list fragments call RecyclerView through single-letter methods and nested types such as RecyclerView.v, e(position), b(view), a(...) and RecyclerView.m. These are unreadable, and they break whenever the support library changes. In the fragment that drives video auto-play from scroll events, these calls should use the public RecyclerView API with its named methods and types. Auto-play calculation, scroll-state tracking and the delayed refresh of the second child must behave exactly as they do now.

This fragment looks up a view holder for the active-item calculator with recyclerView.e(position). It registers a RecyclerView.m scroll listener through recyclerView.a(...), and that listener overrides two methods both named a, one for state changes and one for scroll deltas. In the refresh runnable it gets the holder of child index 1 with recyclerView.b(childView). None of these names says what it does, and they tie the code to one library build. I map each to the documented equivalent: findViewHolderForAdapterPosition, addOnScrollListener with an OnScrollListener whose overrides are onScrollStateChanged and onScrolled, and getChildViewHolder. The logic inside stays as it is. scrollState is still stored first, the adapter-empty guard is kept, and onScrolled still forwards to autoPlayManager only when attachPresenterDelayed() is true. The instanceof checks on ListItem and BaseVideoViewHolder already cope with a null or mismatched holder.

The two overloads matter most. If the names were swapped while renaming, neither override would match a real method, because the two parameter lists differ in length. Each override needs @Override so the compiler confirms it matches a real method. GifNewsFragment extends this class and uses the same child-holder lookup, NewsListFragment has its own scroll listener, and ImmerseVideosFragment still calls e(position). Those sites should move at the same time so that no mixed names remain. A test should scroll the list and check that auto-play starts on the expected item, and that the second child's click still fires on refresh.